The coroutine state machines across the core package use two differently named helpers, throwIfFailure and rethrowFailure, to surface a failed resume result. Both are reached through ResultChecks. Having two names for one behaviour is confusing and makes the code harder to keep consistent. Every state machine, including the trial eligibility client, should use a single shared failure check. How failures propagate or get wrapped must not change.

In TrialEligibilityClient, both suspend state machines call ResultChecks.throwIfFailure(result) at label 0 before building the CheckEligibilityRequest or StartTrialRequest. At label 1 they call it again inside a try, and any throwable becomes a FailureResult. Other classes in the package, such as CollectListCoroutine, VisibilityDelayCoroutine and ConnectivityFlowCoroutine, do the same job through ResultChecks.rethrowFailure. I want every site to call one function, throwOnFailure, from the shared ResultKt helpers. The simplest way is to import app.core.ResultKt under the alias ResultChecks. That keeps the familiar qualifier at every call site, so only the method name changes. The alternative is to rewrite each qualifier or keep a forwarding object with both old names, but that keeps the duplication I am trying to remove.

The risk is semantic. throwOnFailure has to rethrow the stored exception exactly as the old helpers did. Otherwise the label 1 catch would stop producing FailureResult, or label 0 would stop propagating. That is probably true, but I still need to check it in ResultKt. The same swap and import are needed in every other coroutine class that uses either old name. Comments that mention rethrowFailure, like the one in VisibilityDelayCoroutine, still need a look. Tests should pin down two things. A failed result at label 0 must throw before any request is built. A failed result at label 1 must return a FailureResult that carries that same exception.